The first-ad config step of the remote-config sync does not work reliably. Inside its dispatcher blocks it builds the country-list check and the save routine but never actually runs them. So the "force interstitial" decision is not a real boolean, and the first-ad config is never written to the repository. I want this loader to read `sdk_data_first_config`, apply the interstitial override when the check passes, and persist the result the same way the other ad-format loaders do.

Today `firstAdConfigLoader2` reads the key from its `remoteConfigInstance` argument. It then wraps `CommaListContainsCheck(targetList)` and `SaveFirstAd(firstAdDto, it)` in plain lambdas passed to `withContext`. Each lambda only constructs the coroutine object and returns it. `isInter` therefore gets an object rather than a Boolean, and the save body never executes. The same mistake, or a `.invoke()` on the object, shows up across the sibling loaders and updaters for first-ad, reward, banner and inter.

I'll switch every call site to one shape. Each routine is built with a null continuation, cast to `suspend CoroutineScope.() -> T`, and handed to `withContext` as the block, so the dispatcher runs it. I won't keep invoking it by hand inside a lambda. The check uses `Boolean`; the saves use `Any?`. The differing repository accessors (`instance()`, `get()`) all become `AdConfigRepository.getInstance()`. The config source becomes `getRemoteConfigInstance()`. This means the `remoteConfigInstance` parameter here no longer feeds the read. Callers probably pass that same instance, but that still needs a look before I leave the parameter in place.

Edge cases stay as they are. A missing repository skips the save, and thrown errors still land in the `runCatching` Result. A test should check two things. When the country check passes, `adsFormat` is stored as `IKAdFormat.INTER.value`. Otherwise the remote format is saved unchanged, and a save really reaches the repository.